Our activities override the base activity's hooks under inconsistent names. Some use initView, initData or getBundleExtras, others use getRootView, getToolbar, parseExtras or getRefreshView. The hooks should carry one consistent set of names across every screen, so that subclasses are easier to read and maintain.

TeamInfoActivity overrides three hooks, two of them under names nobody else uses. initView sets up the toolbar title from type, where 2 gives the team title and anything else gives the inviter title. getToolbar returns the ctl view. getBundleExtras reads "Type", which is 0 when the extra is missing. Sibling activities fill the same slots as getRootView, getRefreshView, parseExtras, parseArguments and initData. The base activity is being moved to one naming scheme: initViews, getLoadingTargetView and handleExtras. This class has to follow, or its @Override annotations stop compiling. The returned view is what the base probably uses as the loading target, not a toolbar, so getToolbar was a misleading name as well.

Only the signatures change here. The bodies stay the same, and so does the order dependency where the extras must be read before initViews uses type. I still need to check that the base class calls handleExtras before initViews. TeamActivity opens this screen with Type 2 or 6. A test should confirm that Type 2 gives the team title, Type 6 gives the inviter title, and a missing extra gives the inviter title.